The route handler for "/landscape/web" refers to the router library through short, unclear names (an annotation `d`, types `h_2` and `e_2`, methods `e`, `d` and `b`). These do not match the library's public API, so the handler is hard to read and may not build or register against the real library. It should use the library's real API with the same behaviour.

Today the class carries `@d(path = "/landscape/web")` and overrides `e(h_2)` to always return true. It also overrides `d(h_2, e_2)`, which reads a `Bundle` with `request.e(Bundle.class, "com.sankuai.waimai.router.activity.intent_extra", null)`. If that bundle is null, it completes with 500. Otherwise it builds the web options, navigates to "/web" using the context from `request.b()`, and completes with 200. None of these names say what they are. The `@Override` checks only hold if `BaseUriHandler` really declares methods with those names, which I doubt. I will map each name to the library's own: `RouterUri`, `UriRequest`, `UriCallback`, `shouldHandle`, `handleInternal`, `getField` and `getContext`. I will not add local aliases or wrappers, because those would keep the unclear layer in place.

Behaviour must stay identical: the same path, the same extra key, 500 when the bundle is missing, 200 after navigating. The builder calls `H`, `F` and `i` keep their current names, and I leave them alone here. The same renaming runs through related code: the "/web" activity annotation, `openRoute` taking `OnCompleteListener` with `onSuccess`/`onError`, and other modules moving to EventBus and Retrofit names. I still need to confirm that `BaseUriHandler` declares `shouldHandle` and `handleInternal`. A test should check three things: the route registers under "/landscape/web", a request without the bundle yields 500, and one with the bundle opens "/web" and yields 200.